The sign-in state collector names its two state fields in a misleading way. The field called signInFlow actually holds the AuthState, and the field called signedInState holds the current AccountStep, which can be any step, not only signed-in. Anyone reading the code can mistake one for the other or misjudge what it stores. The names should say what each field holds, and behaviour should stay exactly the same.

Today SignInStateCollector holds two fields. signInFlow is read as an AuthState, and its signedIn flag is checked. signedInState is written with AccountStep.SignedIn when the user is signed in. When the user is signed out, it is checked against SignedIn and changed only in that case, so a sign-in that is in progress is not reset. The second field therefore stores a step of any kind, and the name signedInState suggests a boolean. The first field is simply the auth state, not a sign-in flow. I am renaming them authState and stepState, and renaming the constructor parameters to match. The local variable in the else branch is already called stepState, so the new field name fits it. This is the same kind of naming fix being made elsewhere in the project, for example seasonState in EpisodeLabelAction and insetsController in KeepScreenOnDisposable.

This is a rename only. The field types, R0_2 and Z_2, stay as they are. The cast in p, which builds a fresh instance, stays, and so does the order of the arguments. The public field names do change, so any other code that reads signInFlow or signedInState directly needs a look. Probably only the launching code builds this class, by constructor. A test should check that a signed-in AuthState sets the step to SignedIn, that a signed-out AuthState moves the step away from SignedIn, and that any other step is left unchanged when signed out.